The component host still types its listeners and its consumer with the project's own function interfaces, pj.c_2 and pj.f. Callers now pass standard Kotlin function objects such as Function1 and Function3. The host should accept those and invoke them directly, so the two types line up again.

ComponentHost keeps state-change listeners in its first slot as an al.h_2 collection. After a successful swap it iterates that collection as pj.c_2 and calls invoke with the stored new state. The kind-22 constructor takes a pj.f consumer and stores it in second. Related classes are moving off the pj.* interfaces onto kotlin.jvm.functions. KeyEventContent and ComposeContentLambda now implement Function3, ContextServiceFactory implements Function1, and their fields and parameters are retyped the same way. If the host keeps casting to pj.c_2, or keeps requiring pj.f, it no longer matches those callers and will fail once they pass Kotlin function objects.

I switch the loop cast to Function1 and the constructor parameter to Function3. Invocation order and arguments stay as they are. I avoid an adapter layer because the callers already implement the Kotlin interfaces directly. Other places that read second as pj.f, or add listeners to first, still need a look. A test should register a Function1 listener and check that it receives the swapped state. It should also construct the kind-22 host with a Function3.